On the message list screen, pulling down to refresh leaves the loading spinner running after the server responds. This happens on success, on an empty or null response, and on an error. The spinner should stop whenever a response or an error comes back, as it already does for pull-up loading.

Right now handleMessages stops only the pull-up indicator on mLvMessages, through onPullUpRefreshComplete. It does this before the early return for a null bean or null content, so that path is covered too. onError also completes only the pull-up side. When the user starts a pull-down refresh, nothing completes it, so the header spinner never goes away. The request callback probably serves both directions, and I shouldn't need to know which gesture triggered it.

The simplest fix is to call onPullDownRefreshComplete next to each existing onPullUpRefreshComplete, in both handleMessages and onError, and to update the comment to name both spinners. Completing an indicator that isn't active should be harmless, though I still need to check that in the list widget. Tracking which direction was requested would add state for no gain. A test should cover a pull-down followed by a success, an empty or null response, and an error, and in each case the header should end up back in its idle state.